Database update calls across the gallery provider pass a bare `0` as the conflict algorithm. That hides the meaning, and several spots carry comments only to explain it. Every such call should name the platform's "no conflict clause" constant so the intent reads directly and behaves the same.

In `GlobalDeleteBaseTask`, the loop puts `localFile` and `expire_time` from `mediaIdWithPathExpiresMap` into the values. It then calls `db.update("cloud", 0, values, "_id=?", ...)` and sets `success` from whether the count is positive. The `0` is the conflict algorithm, and it matches `SQLiteDatabase.CONFLICT_NONE`. Writing the constant, and importing `android.database.sqlite.SQLiteDatabase`, keeps the generated SQL and the return value exactly as they are. I could instead add a comment, as `LogicBranch5` and `FavoriteSync` do today. But the constant documents itself, and it lets those comments shrink or go away.

The same swap belongs at every other `update(..., 0, ...)` site, and one of those files is Kotlin. A project-wide search should catch any I would otherwise miss. Because the value does not change, there are no new edge cases. A test only needs to confirm that the delete path still updates the matching `cloud` row and reports success when at least one row changes.